Opening the tracking screen with no class handed to it does not work properly today. It should still open and list the courses the server returns, with no class selected, rather than failing. Other entry points can reach this screen that way.

TrackingActivity probably assumes its intent carries a class model and uses it straight away in onCreate, for example to get an id for the course request or to fill the header. When the activity is launched bare, that value is null and setup most likely throws before the list is ever filled. I would rather treat a missing class as "no filter" and still run the normal course load than close the screen or show an error. That keeps the week switching and row rendering on the same path the existing tests already cover. Any other place that reads the class later, such as the header tabs or the title, also needs a null check.

The test should build TrackingActivity with Robolectric.buildActivity and no intent, run setup, and assert that courses(tracking) reports exactly 1 item. That pins down both that nothing crashes and that the load actually happens. This fits alongside the other null-guard fixes going in at the same time.